The WebView binding class still takes its binding component as an `mg4` and collects its views through `h8f.i`. Other binding classes now use the standard androidx data-binding types. This one should take a `DataBindingComponent` and use `ViewDataBinding`'s helper, so it matches the rest and can be built the same way as the other bindings.

Right now `WebViewBinding` has a public constructor taking an `mg4` and a root view. It calls `h8f.i(root, 3, IDS)` to gather three slots and passes them to a private constructor. That constructor casts slot 0 to `LinearLayout` and slot 2 to `WebView`, and treats slot 1, the included layout, as possibly absent. The sibling bindings are moving to `DataBindingComponent` and `ViewDataBinding`, so this class is left as the odd one out. If `WebViewHolder`'s constructor now expects a `DataBindingComponent`, this class probably stops compiling until it matches.

The fix is narrow: swap the parameter type in both constructors, call `ViewDataBinding.i` with the same count of 3 and the same `IDS` table, add the two androidx imports, and update the comment so it names `ViewDataBinding.i`. The slot layout and the casts stay as they are. I'd rather not keep an adapter around `mg4`, because the other files change the type directly.

I still need to check that `WebViewHolder` itself takes a `DataBindingComponent`, and that callers which build `WebViewBinding` no longer pass an `mg4`. A test should build the binding from a real root view and check two things. First, the `WebView` and `LinearLayout` land in the right fields. Second, a missing included layout still builds without error.